MorePreloadViewPager has its own setOnPageChangeListener overload. It takes the nested listener type, only calls the deprecated ViewPager method, and its comment says it replaces the earlier listener. That wrapper adds nothing, hides the real ViewPager behaviour and invites more use of the deprecated API. Drop it, and have the class comment describe ViewPager's own behaviour.

Right now the class declares setOnPageChangeListener(OnPageChangeListener), which suppresses the deprecation warning and passes straight to super.setOnPageChangeListener. Its only effect is to narrow the parameter to the nested OnPageChangeListener interface, so it adds nothing to what ViewPager already does. It also hides the deprecation from callers, and it makes the class comment read as if this pager had its own single-listener slot. I will delete the method and keep the nested interface, since callers may still implement it. I will reword the header so it says the single listener belongs to ViewPager's setOnPageChangeListener and that listeners added with addOnPageChangeListener, as ViewPagerHelper.bind adds them, are called beside it.

Callers that passed the nested type probably still compile against ViewPager's inherited method, because the nested interface extends ViewPager.OnPageChangeListener. They will now get the deprecation warning, so I still need to check each call site and probably move it to addOnPageChangeListener. A test should check that a listener registered through ViewPagerHelper.bind and one set on the pager are both called on a page change.